A device context can publish attribute tables side by side. It has no way to publish them with the object id that addresses each row, such as the device's information entries, where names and values are keyed by OID. Callers need a publisher for a set of attributes whose rows carry their object ids, so rows can be identified and matched. A context also needs to report which circuit it is about.

Today PortalContext.getTable takes AttributeDefinition[] and builds a DeviceRowTable over this.tables(fields), with each row keyed by attribute. The device keeps each row's object id in a separate table, named after the first attribute with its last word replaced by OID, so INFO_ENTRY_NAME pairs with INFO_ENTRY_OID. I add createPublisher(Attribute[]). It appends that OID table after the attribute tables and keys it with StandardKeys.OID. DeviceRowTable now takes PublishedObject[] keys, so attribute keys and the OID key sit in one array. It parses the OID cell as dotted text into an ObjectId and skips it when writing back, because ids belong to the device. I derive the table name from the substring up to and including the last '_' rather than hard-coding INFO_ENTRY_OID, so other attribute families work too. If the name has no underscore, lastIndexOf gives -1 and the lookup becomes just "OID". An empty array would throw on attributes[0]; I leave that to callers.

I also add a package-private getCircuitSelection that returns PRIMARY, because CircuitTracker publishes it. Tests should pin down three things: the OID table name derived from INFO_ENTRY_NAME, rows carrying an ObjectId equal to the parsed dotted text, and edits to the OID column never being written back.